The view interface for the store location screen is being renamed across the project. APB1300003Activity still implements and imports the old StoreRegionView, so the build breaks. It should use the renamed interface and keep showing region address data as it does now.

Today APB1300003Activity imports StoreRegionView from com.cydero.activity.apb13.apb1301.view and implements it. That interface now becomes DeliveryDetailView in the same package. Its content stays the same: it extends BaseView and declares the single showRegion(APB1300003Bean) method. RegionQueryPresenter now stores and takes a DeliveryDetailView in its constructor. The activity probably passes itself to that constructor, so it has to implement the new type or it will not compile. I could keep StoreRegionView as a thin alias that extends the new interface, but that leaves two names for one contract, so I switch the import and the implements clause directly.

The showRegion override and the rest of the activity need no change, because the method signature is identical. The new name does not match the interface's own javadoc, which still calls it the store location screen. That mismatch is unclear to me, and I leave the javadoc alone. Other users of StoreRegionView still need a look. A build plus a check that the screen still receives showRegion after a region lookup should confirm the change.